The classes that handle the reminder temperature limits have unclear names. The low-limit and high-limit dialog callbacks are called "First" and "Second", and the lower-limit alert task is called BodyTempAlertTask. A reader has to open each class to find out which limit it serves. The names should say low or high, with no change in behaviour.

In RemindActivity, the low-temperature dialog (range 34 to 36) confirms through RemindFirstInputCallback. That callback writes lowTempText and settings.lowTemp, saves, and calls setLowTempThreshold. The high-temperature dialog (range 37 to 39) uses RemindSecondInputCallback, which does the same for the high values. The ordinal names hide this pairing and make a swapped callback easy to miss. The alert tasks have the same problem: BodyTempAlertTask reads lowAlarm and lowTemp, and BodyTempUpdateTask reads highAlarm and highTemp. I rename all four so each name states its limit.

The two callbacks are near duplicates. I could fold them into one class with a low/high parameter, but that changes structure, and I only want clarity. So this is a pure rename: every callback and threshold call stays paired as before. The places that construct the two alert tasks, probably in MainActivity, still need a look so they use the new names. A test should confirm that confirming the low dialog updates only the low text, setting and BLE threshold, and the high dialog only the high ones. It should also confirm that the high task still posts notification kind "1" and the low task kind "3".